The byte-array reader can today only be read through fixed-width little-endian integer calls, so the text subtitle code built on it has nothing to work with. The WebVTT side needs to check the header line, tokenize STYLE blocks, parse cue blocks, and copy sample bytes out of queue blocks. For that the reader has to be constructible over a byte array, reusable with a new buffer and limit, and able to report remaining bytes, read strings and lines, skip bytes, and copy raw bytes out.

Right now the reader holds data, a position and a limit, and exposes integer reads such as readLittleEndianInt, with the long read built from two of those. No constructor is declared, so data starts unset. The new callers need more. WebvttHeader reads the first line and checks that it starts with "WEBVTT". CssParser holds a reusable reader, checks bytesLeft and reads bytes one at a time. CueBlockParser copies the unread bytes from position and moves position forward by what the media3 parser consumed beyond the prepended id and timing line.

I am adding the operations to this class, not making each caller walk the byte array itself. There are two constructors: an empty one with a zero-length array, and one that takes an array and sets limit to its length. reset swaps the buffer and limit and rewinds to position 0. There are also bytesLeft, readString, skipBytes (which goes through setPosition), and readBytes using System.arraycopy. readLine returns null at the limit. It stops at '\n' or '\r', consumes either terminator and treats "\r\n" as one, and skips a UTF-8 byte order mark only when reading starts at position 0 and at least three bytes exist.

Tests should cover the edge cases. "\r\n", a lone "\r" and a lone "\n" must each end a line once. A final line without a terminator must still be returned, and the next call must give null. An empty line between terminators must come back as "". A BOM must be skipped only at the start. The BOM-at-start case should pass through WebvttHeader, and it should also check that position is restored when validation fails.